The banner ad loader's `loadAd` names its first parameter `url`, and the load task stores the same value in a field called `adId`. In fact it is the ad channel name, such as BAIDU, GDT or InMobi. The misleading names make it easy to pass the wrong value. They should say what the value is, with no change in behaviour.

Right now `AdvtisementBannerView.loadAd(String url, String adId)` compares `url` against the literal channel names "BAIDU", "JUXIAO", "GDT", "RXCM" and "InMobi". It builds the matching ad object with `adId` and shows it. The Javadoc already says this argument is a channel name that must match exactly, case included. `BannerAdLoadTask` makes it worse: its field and constructor parameter are called `adId`, it passes that as the first argument, and it passes the real ad id from `advData.getAdvId()` as the second. A reader sees "adId" going into the "url" slot while another adId fills the second slot.

The fix is a pure rename. The parameter becomes `channel` in `loadAd`, and the task's field and constructor parameter become `channel` too, so both ends of the call agree. I am not changing the comparisons, for example making them case-insensitive or turning the strings into an enum. That would change which inputs work, and the comment documents exact matching. Positional call sites need no edits. Other callers of the task constructor or `loadAd` probably deserve a look for similarly misleading local names. No new test is needed beyond checking that it compiles and that banner loading still works.